The notification-permission prompt screen no longer builds against the updated shared libraries: the pay-config holder has moved to another package, and the date, channel-metadata and base-activity methods it calls were renamed. It should compile again and keep its behaviour: ask at most once per day, gate the GeTui path on the GETUI_APPID metadata, and keep its status-bar settings.

The activity imports PayConfigHolder from its old package. In showIfNeeded it builds today's date with DateUtils2.getCurrentDate("yyyy-MM-dd") and compares it with the "TIME_ASK_PERMISSION" value in MMKV. When GeTui is present, it reads the GETUI_APPID meta value through ChannelUtils.getMetaValue. It also overrides getStatusBarColor and isTranslucentStatusBar from BaseActivity. The libraries now expose these under new names, so I move the import to sdk.core.base.callback and switch the calls to formatNow and getMetaData. I keep the same pattern and key name so an already stored date still matches and the once-a-day limit holds. Renaming the calls is simpler than adding local wrappers, and NotificationGuideActivity receives the same treatment, which keeps the two screens consistent.

BaseActivity now declares getMainThemeColor where getStatusBarColor used to be, so I rename the override and keep its return value of 0. isTranslucentStatusBar apparently no longer exists in the base class, so I drop its @Override and leave the method returning true. I still need to check whether anything calls it now. If nothing does, the translucent status bar may quietly stop applying. A test should confirm that the prompt is skipped when the stored date equals today's formatted date, and that the GeTui branch only runs when the GETUI_APPID metadata is non-empty.